The field that holds the locally stored user is named `userList` in several activities, yet it holds a single `UserInfoLocal` fetched by primary key, not a list. The misleading name invites misuse and confuses readers. Rename it so it reflects a single user, consistently across the activities.

In ViewJobCardActivity the field `userList` is typed `UserInfoLocal` and assigned from `userInfoDAO.getUserByPrimaryKey(1)`, which returns one record. The same pattern appears in MovementRegisterAllActivity and EmployeeCardActivity, and in EmployeeCardActivity the field also feeds `getUserEmployeeId()` and `userEmployeeId` into the job card call and the employee lookup. The name suggests a collection, so someone could reasonably try to iterate it or expect several entries. I'll rename it to `user` everywhere it appears.

This is a pure rename with no behavioural change. The primary key 1 lookup and the API calls keep the same logic. In this activity the field is only assigned in the part I'm touching, but I still need to check the rest of the class for any other `userList` references so it compiles. In EmployeeCardActivity every use has to follow the rename. A build passing is the real check, plus a quick smoke test that the job card screens still load for the stored user.